The client class has a cluster of static int fields (activeState, connectionDelay, connectionStage, loadState, pendingState, redrawMode, selectedOptionMask, selectedSlot) whose writers set magic values into them. These seem to duplicate state that other existing fields already represent, such as rootInterfaceId, pathPlane, defaultRequestType, selectY and clientCounter. Having two names for one piece of state is confusing and lets the copies drift apart. The reset paths should write the fields the client actually uses, and the redundant fields should be gone.

Right now several reset routines write constants into fields that look like orphaned duplicates. ConfigDefinition2.resetClientState sets connectionStage and connectionDelay. UrlFetchTask sets pendingState and activeState. OwnedAnimationController resets selectedOptionMask and selectedSlot, and the selectedSlot value -889063729 is the same number selectY starts with. resetGameState sets loadState to -154998323. PacketWriter sets redrawMode after creating the canvas. Each write appears to belong to an existing, meaningful field. My guess is that they were split off under separate names at some point, so the real fields never get reset.

I'll point every writer at the field it is meant to reset. That means rootInterfaceId and variantMode, pathPlane and pathEndPlane, defaultRequestType (both the selection reset and the game-state reset use it), selectY, and clientCounter. Then I'll delete the eight dead declarations from client. I'm not keeping the old names as aliases, because an alias would preserve the split that causes the drift.

Deleting the declarations means the compiler will flag any reader or writer I haven't updated. Other files touch these names too, so I still need to check every reference. I also need to confirm the constants match what each target field expects elsewhere. A test should check that after each reset, the target fields hold the values written: for example, selectY equals -889063729 and defaultRequestType equals -154998323.